Calling load() on the interstitial mediator while a load is still running should only refuse the second call. Today it also breaks the load already in progress, which then never completes correctly. Separately, when an ad network answers late, after its instance has already timed out, that late answer can cancel the timeout that is now guarding the next instance in the chain, so the chain can stall. A duplicate load() should get a load failure and leave the first load untouched, and late callbacks should not disturb later timeouts.

When load() is called while loading is true, it goes through reportLoadFailure. That helper is built to end a whole load: it sets loading to false, clears waterfallQueue and biddingQueue, and then posts the failure to the listener. Using it to refuse a duplicate call wipes the queues and clears the loading flag of the chain that is still running. The fix is to separate the listener notification from the teardown. I'll move the posting into its own helper that both paths use. reportLoadFailure keeps resetting state and then calls it. The duplicate-load branch calls only the helper, with a null traceId, so the running chain keeps its flag and queues. I'll update the comment there to say so.

The second problem is the timeout. onAdLoaded and onAdFailedToLoad always call handler.removeCallbacks(timeoutTask). There is probably a single timeoutTask that gets rescheduled for whichever instance is current. If an instance has already timed out and its network answers later, that removal cancels the timeout owned by a different instance. Instances carry isTimeout(), so I'll skip the removal when the reporting instance has timed out. In onAdFailedToLoad the meta can be null, so the check must allow for that and still remove the task in that case.

Tests should check three things. A second load() during an active load gives the listener a failure. The first load still runs to its own success or failure, with its queues intact. A late onAdLoaded or onAdFailedToLoad from a timed-out instance leaves the next instance's timeout able to fire. It is worth checking what else reacts to a timed-out instance's late onAdLoaded, but that is outside this change.